The answer timer on a test page works the first time it is shown. After the page is hidden and stopAnswer runs, showing it again does not restart the countdown, so the one-minute time-out never moves the user to the next question. The timer should restart every time the page is shown.

Right now startAnswer builds and schedules a TimerTask only while task is null. stopAnswer cancels the timer and the task but keeps the reference. On the next showing, task is therefore not null, so no new task is created and nothing is scheduled. A cancelled TimerTask cannot be scheduled again anyway. I fix this by setting task to null inside stopAnswer, so the following startAnswer builds a new task. I prefer that to always creating a task in startAnswer, because repeated startAnswer calls within one showing should still only reset isPlayed and should not stack up tasks.

The timer is cancelled too, and it probably also has to be recreated before scheduling. I still need to check how the scheduling code handles a cancelled timer. One more change: run() reads task.scheduledExecutionTime(). Once task can be nulled from another thread, that line could hit a null or read a different task. So it should call scheduledExecutionTime() on the task itself. A test should stop and then start the page again, and check that the time-out still fires after the 60 seconds.